The icon-URL DAO's getAll returns a reactive wrapper of unclear type (f_2 from f.a) and builds its SQL from entity constants. Callers need a standard RxJava stream that re-emits the full icon list whenever the table changes, and queries that can be read directly.

Right now LOProductCategoryIconURLFileDao imports f_2 from the package f.a. Its getAll returns an f_2 of List<LOProductCategoryIconURLFile>. Both queries build the table name by interpolating LOProductCategoryIconURLFile.TABLE_NAME. It is unclear what f_2 is. Room's RxJava support only knows its own observable types, so getAll should return io.reactivex.Flowable. Room then keeps the stream live and re-emits after inserts and deletes. I am also writing the table name as a literal, LOProductCategoryIconURLFile, so each query reads plainly. The other DAOs in this package probably get the same treatment.

The main risk is a mismatch between the literal name and the table the entity actually declares. I need to check that the entity's table name matches exactly, because Room only reports this at compile time. Any code that subscribes to getAll also needs a look to confirm it works with a Flowable. A test should insert a list of rows and check that getAll emits every row. It should then call deleteAll and check that the stream emits an empty list.